The shop order list adapters, including the time-card project list, bind their rows through view-holder methods with short, meaningless names such as k, N, t, w, A and O. Nobody can tell at a glance which call sets text, which toggles visibility, which sets an icon and which attaches a click handler, so the badge and visibility rules are hard to review or change. The adapters should use the quick-adapter library's own descriptively named view-holder methods. Every row should still look and behave exactly as it does now.

In convert, the time-card adapter does nothing for a null entry. For a real entry it gets the cover ImageView through k and loads a rounded image. It sets the card name, expiry text, remaining count and the "x" quantity through N, and hides irp_line through t with false. It shows iv_third_tip through t when sourceTag > 0 and picks the mt, dy or tck icon through w. It attaches the click handler on irp_rl through A. The other adapters use the same letters, and one uses O for text color. The logic is fine. The problem is that it cannot be read. Each letter maps to exactly one library method: k to getView, N to setText, t to setGone, w to setImageResource, A to setOnClickListener, and O to setTextColor. So the clean fix is a one-to-one rename across every adapter that uses them. I won't wrap them in local helpers, because that would add another layer to learn.

The risky part is the visibility boolean. I pass the argument to setGone unchanged, so I need to confirm that in the library version this project uses, setGone treats true as visible and false as gone. The comments expect that: a tag of 0 or below hides the badge, and the package adapter's icon shows only for tags 1 or 2. If setGone means "is gone", every badge and line would flip. ShopPackageCardOrderDetailAdapter chains t calls, so setGone also has to return the holder. Other adapters that use these letters probably need the same sweep.

A test should bind rows with sourceTag values 0, 1, 2, 3, 4 and some other positive value. It should check the badge's visibility and the chosen icon, check that irp_line stays hidden, check that the texts are correct, and check that tapping irp_rl still opens the order detail.